Changing the dictionary mid-game ignores what the player picked. Any dictionary other than TWL always flips to TWL, even when SOW was requested. The requested code stored in the cached record should decide which word list gets loaded.

Right now, when `update` is set, `applyDictionaryChange` only asks whether `appStorage.getDictionaryState()` is TWL. If it is not, it starts the progress timer and calls `Dictionary.loadDictionary` with byte 1, which loads TWL. It then records `DICTIONARY_TWL`. So a request for SOW while SOW or another non-TWL list is active still ends up on TWL. The caller already writes its choice into the cached record, so I'll also check `appStorage.getCachedRecord().getDictionary()`. TWL should be taken only when the current state is not TWL and that code is not "sow". I'll call equals on the literal, as in `"sow".equals(...)`, so a null code is treated as "not sow". I'll also rewrite the method comment to describe the chosen-code behaviour.

That tweak sends the "sow" case into the existing else path, which presumably loads SOW with byte 0. I still need to confirm that path, and also what happens when TWL is active and the code is not "sow". A test should cover these cases. A "sow" code while TWL is not active should end with the SOW state recorded. Another code while TWL is not active should still load TWL. A null code should not throw.